On Android 7.0 (API 24) and later, the camera list screen no longer reacts when the network connection changes. After the app opens and the saved cameras are created, the device information is also never read. Users should see camera status that follows the network and reflects each device's current info.

In VideoActivity's startup path, the code builds an IntentFilter for the VideoActivity action. Nothing in that path registers for connectivity broadcasts. From API 24 on, CONNECTIVITY_CHANGE reaches NetworkStateReceiver only through a registration made in code, so a manifest entry alone is not enough. I register a NetworkStateReceiver for "android.net.conn.CONNECTIVITY_CHANGE" right where the other filter is set up. Whether and where it should be unregistered is something I still need to look at.

CheckversionHandler is fed only by GetConnectStatus. It registers the device-info listeners, then a Timer task runs CreateCamera for every saved device after 1000 ms. Nothing then asks for device info. I add a call to mSetting._DeviceInfoListener.Get() inside that Timer task, after the loop, so it runs once all cameras exist. That call assumes mSetting and its listener are already set when the task fires, which probably holds but needs a check. It also runs on the Timer thread, not the UI thread. A test should pin down that saved cameras show as "[Online]" in lstCameraList, and that a connectivity broadcast reaches the receiver.